The wire-nut arithmetic in the box fill calculator is cluttered with redundant casts: the parsed value is cast to double even though it already is one, and the volume multiplication wraps itself in needless double casts. This makes the rounding rules harder to read and review. The cleanup should keep every result exactly the same, including the truncation of the nut count.

Both the volume path and the wire-count path compute iWireNuts with Double.parseDouble on the wire-nut text field, then apply a (double) cast to what is already a double, divide by 2d and truncate with (int). The volume path then multiplies by dWireNutVolume wrapped in two more (double) casts. These casts do nothing. Double.parseDouble returns a primitive double, and int times double already widens to double in Java. The comment above spells out the behaviour: truncated halving, so 5 nuts give 2, 1 gives 0, "3.9" gives 1, and 5 nuts with #14 add 2 × 24.6.

I only strip the redundant casts. I keep the outer (int) cast, because it does the truncation, and I keep the 2d divisor so the division stays in floating point. I leave the parse-exception handling and the try block alone. The devices line already has the clean form, so it needs nothing. A test should pin the documented cases: 5 nuts give 2, 1 gives 0, "3.9" gives 1, and the 49.2 volume for #14. Those values must come out exactly as they do today.